The "EvraLio" name for the return-ride notification feature is opaque, so nobody can tell what it does from the code. The feature is a prompt offering a trip back from the ride's destination to its origin. Its types, parameters and wiring should carry a name that says this plainly, with behaviour left unchanged.

This Koin definition builds EvraLioNotifier from evralio, passing context, getEvraLioNotificationUseCase and evraLioNotificationRepository through scope.get(). The notifier shows a notification only when the use case returns one. That notification runs from the ride's destination back to its origin. "EvraLio" describes none of this, so I'm renaming the notifier to ReturnRideNotifier, moving it into a returnride package, and renaming the named constructor arguments to getReturnRideNotificationUseCase and returnRideNotificationRepository. The named arguments here have to match the new constructor exactly, or the module won't compile.

This is a rename only, and the dependencies are still resolved with scope.get(). The same rename touches the use case, the settings type, the checker interface, the notification entity, the analytics events, SettingsViewModel and the other definition that builds the use case. Callers of the notifier elsewhere probably still need a look. The app-config field read by the use case is still evraLioNotification, so that lookup stays as it is. Tests should confirm the Koin graph still resolves and that the notification and event logging behave as before.